This file has accumulated clutter that makes it harder to read. IdentityCardScreen declares a context, a coroutine scope, a view reference, a card bitmap state and a button-visibility state, and nothing in it uses them. IdentityCard wraps a bare Modifier in an extra variable for no reason. In saveBitmapAsPNG, the copy of the captured bitmap is named as if it were mutable even though it is an immutable copy. I want these cleaned up so the code says what it does, with no change in behaviour.

IdentityCardScreen currently sets up context, scope, window, cardBitmap and isButtonVisible. Only screenSize is part of its state that matters. The capture and share work appears to happen in IdentityCard, which keeps its own screenSize and isButtonVisible. I will drop the unused declarations from the screen composable and keep screenSize. Before deleting them, I still need to check the rest of IdentityCardScreen's body to confirm none of those names is referenced further down. Each removal is a remember or a composition-local read with no side effect, so taking them out should not change recomposition in any way that can be observed.

In IdentityCard, boxModifier is just Modifier and is used once. Inlining Modifier directly on the Box is clearer than keeping a named variable that suggests configuration is happening. The screen composable's own boxModifier does carry fillMaxSize and more, so that one stays.

In saveBitmapAsPNG, the name mutableBitmap is misleading. The call is bitmap.copy with ARGB_8888 and isMutable set to false, and the existing comment says it is a copy used for compression. I will rename it to bitmapCopy and update the compress call to match, rather than switching the copy to mutable, because nothing writes to it.

These are purely cosmetic changes, and imports such as LocalView or rememberCoroutineScope may become unused and need tidying. A quick manual check should confirm that the identity card still renders and that the saved identity_card.png is still produced and shared.